Our Robolectric tests copy the same helpers from class to class. Colleague tests, medical-job tests and login tests each have their own code to add colleagues to a department, find the next started screen, and log in on the login screen. The copies have already drifted: one "find started screen" throws when nothing matches, another returns null, and only one skips intents that have no component. The colleague tests also repeat the list-click-to-card steps inline. We want one shared, consistent set of these steps that every test area uses, so a fix lands once and the tests keep reading the same way.

In ColleaguesTest I have a static addColleagues that builds an InviteMembersVo from the signed-in user's id and first department. It turns name/phone/type triples into ContactBeans and asserts that inviteDeptMembers answers "1". It also has a static started that drains the shadow's started-activity queue. It skips guidance screens and any intent without a component, and it throws an AssertionError naming the target if nothing matches. MedicalJobSupport has its own started with the same purpose, but it returns null instead of throwing and calls getComponent() without a null check. It also has a single-colleague variant, colleague, that logs the new member in to return the id, plus noticesFor and admit. LoginJobsTest keeps its own loginOnScreen. These are all setup steps that would sit well in AppTestSupport, the base that already owns loggedIn, serverLogin, waitFor and webService.

The root problem is duplication that has started to diverge. Robolectric keeps one started list across activities, so "find the next intent for class X" is a general need and not something specific to colleagues or medical screens. I'll move the invite helper, the strict started, and a lenient lookup into AppTestSupport. The base now imports InviteMembersVo, ContactBean, the notice and patient VOs and LoginNewActivity, which fits the move. Callers keep both behaviours. ColleaguesTest calls started and expects a hard failure. MedicalJobSupport's awaitStarted polls inside waitFor, so it needs a version that returns null, probably named nextStarted, so polling can go on. I would rather keep two clearly named helpers than make one that either throws or returns null depending on a flag. The lenient one should also carry the null-component guard that only the colleague copy had, because a component-less intent would otherwise throw an NPE in the medical tests.

loginOnScreen changes shape as it moves. The base version takes an already built LoginNewActivity instead of building one itself. That lets a caller set up the screen, or look at it, before logging in. It returns the next started intent once peekNextStartedActivity is non-null. LoginJobsTest and any other callers have to be updated to build the activity and pass it in.

In ColleaguesTest itself, offlineCardIsFilledFromTheListRow repeats the whole cardFromList sequence inline: build the main activity, open page 2, wait for the list to hold more than two rows, click row 2, take the started intent. It does this only because cardFromList returns a built VCardPreviewActivity, and the offline test has to cut the network before the card is created. Changing cardFromList to return the intent lets the offline test use it too. The online test then builds the activity from that intent itself. This keeps the ordering the offline case needs, since the card is created only after the NetworkInfos are marked unavailable. The doc comment should say it returns the started card screen and not the card. The local page helper and startedAction stay where they are, because only this class uses them.

Once the helpers move, the imports of InviteMembersVo, ContactBean, ArrayList and List go out of ColleaguesTest. MedicalJobSupport drops SharedPrefenceUtil, the notice and patient VOs, List and ContactBean, but keeps Collections. The call sites for addColleagues, started, colleague, noticesFor and admit should then resolve through inheritance. I still need to check the other subclasses not open here for private copies that would shadow the base versions.

No new tests are needed. The existing colleague-card, offline-card, medical and login tests have to pass unchanged. They pin down that the strict lookup still fails loudly, that the polling lookup still waits, and that the card is filled from server details online and from the list row offline.